The request listener interface has renamed its finished and error callbacks, and the message type holder `QuickMessage` is now `Message3`. The follow sync checker still uses the old names, so it no longer matches them. It needs to match the new names and keep its current sync-complete notifications working in both the main and background processes.

The checker implements `RequestManager.RequestListener` and overrides `onRequestFinished` and `onRequestError`. Both switch on the request type, with 7002 being the follow game list case. Once the interface declares the two callbacks as overloads named `a`, the `@Override` annotations on the old names no longer compile, and the class stops satisfying the interface. The two overloads differ only by parameter list (two arguments for success, five for error). So I rename both methods to `a` and keep their bodies unchanged. The logger strings that still mention `onRequestFinished` are plain text, so I leave them. The completion path sets `isSyncingFollow`. In the main process it posts SYNC_FOLLOW_COMPLETE through the event bus; otherwise it goes through `BackProcMessenger` using the enum ordinal. That now needs to refer to `Message3.MessageType`.

Because the ordinal crosses process boundaries, the constant order in the renamed enum should probably stay identical. The receiving side also has to use the same type, which still needs a look. The same rename applies to every other listener implementer, such as the captcha callbacks, `FloatWindowConfigChecker` and `MemberManageFragment`. A test should check that a 7002 success and a 7002 error both still deliver SYNC_FOLLOW_COMPLETE in each process branch.